Long-pressing the version image on the About screen should show a dialog with the build info (such as the umeng channel). On newer Android versions where the app lacks the draw-over-other-apps permission, that dialog cannot be shown as a system alert. It should still appear, as a normal window of the activity.

Right now VersionLongClickListener always sets the dialog window type to TYPE_SYSTEM_ALERT before calling show(). That window type needs the system alert window permission. On API 23 and later the user grants this at runtime, so when Settings.canDrawOverlays is false the dialog probably fails to show at all. I'll make the type change conditional. I keep TYPE_SYSTEM_ALERT when SDK_INT is below 23 or when the activity is allowed to draw overlays. Otherwise I leave the default window type, so the dialog is an ordinary application window tied to the activity. I won't drop TYPE_SYSTEM_ALERT entirely, because callers that do have the permission may rely on the dialog floating above other windows.

In ScreensTest, the long-click path runs without the overlay permission. The test should assert that the shown dialog's window type is TYPE_APPLICATION, that it is showing, and that its message still contains the channel string. That pins down the fallback branch.